The Robolectric screen tests each keep their own copy of the same helpers: one that checks which URL a screen's WebView loaded and that the stub server serves that page with the expected text, plus a WebView finder and menu-navigation helpers. The copies have already drifted in how they look for the WebView. The goal is one shared version that every test class uses, so the checks behave the same everywhere.

GoodByeTest has a private assertPage(Activity, url, text). It finds the first WebView under the decor view with a recursive webView() walk. It compares that WebView's last loaded URL through shadowOf, then opens the URL and checks that the body contains the text. HomePageTest has the same method but collects every WebView into a list and uses the first one. LiveWorkTest does the same work inline, reaching for child 0 of android.R.id.content. It also carries its own openLive and find helpers. Three versions of one check invite subtle differences, so I'm moving them into AppTestBase next to textOf and the other shared helpers. That base also gets a small URL-only helper for screens like ActivityGouDian, where only the loaded URL matters.

For GoodByeTest this mostly means deleting code. The private assertPage and webView go, along with the imports only they used: ViewGroup, WebView, InputStream, URL, StandardCharsets and the static shadowOf. The existing calls should then resolve to the inherited assertPage without any other edits. That relies on the shared version keeping the same signature: Activity, URL, text, and throwing checked exceptions. I need to confirm that, and also that it searches the whole decor view rather than a fixed child index, because the GoodBye screens may nest their WebView. The existing GoodBye tests are the check. They should still pass on the same URLs and page text with no change to what they assert.